Two problems in the video list adapter. First, the three-argument constructor leaves the click interface unset, so tapping a row's title, size or thumbnail crashes the app instead of doing nothing. A list built that way should simply ignore taps. Second, after a user deletes a video, the row is already gone from the list, but the list only redraws if the file delete succeeds. When the delete fails, what is on screen no longer matches the adapter's data. The list should redraw after every delete attempt. The sibling video adapter has the same redraw problem.

VideoPlayerAdapter has two constructors. The three-argument one never sets mVideoClickInterface, and its doc comment says so. In onBindViewHolder, mTextViewtitle, mTextviewSize and mImageView each get a click listener. Each listener checks only that the model's path and title are non-null, then calls mVideoClickInterface.PassVideoData. With the three-argument constructor, any tap on a row with a path and title therefore throws a NullPointerException. The comment says this constructor is for cases where tapping should do nothing, so the code needs to make that true.

I'll add a null check on mVideoClickInterface to all three listeners' conditions. This keeps the silent no-op that the code already uses for missing path or title. The other option is to require an interface in every constructor or assign a no-op default. That would change the API for callers that probably rely on the shorter constructor, so I'd rather not. The interface is a field set once at construction, so checking it at click time is enough. I'll reword the constructor comment and the title listener's comment to state the new rule.

deleteFiles builds a File from the path and calls notifyDataSetChanged only when delete(mContext, file) returns true. Its own comment admits the item has already been removed from the backing list either way. The exact order still needs checking where deleteFiles is called. When the delete fails, RecyclerView keeps showing stale rows that no longer match the data, which can lead to odd binding or position errors. I'll call delete unconditionally, ignore its result for redraw purposes, always notify, and update the comment. Surfacing the failure to the user may be worth adding later, but it is separate. VideoAdapter's deleteFiles has the identical shape and gets the same treatment so the two adapters behave the same.

Tests should pin down three things. A click on each of the three views with the three-argument constructor must not throw and must do nothing. With the four-argument constructor, PassVideoData is still called with path and title when both are present. After deleteFiles runs with a file deletion that fails, the adapter still notifies observers, which a registered AdapterDataObserver can confirm.